In the personal expenses fragment, the code that fills in each month's income and expense row keeps its formatted amounts in locals named `dialogIncome` and `dialogExpense`. Nothing there involves a dialog. These strings are the month's income and expense text, and they are written into the month item's text views and checked for length before the transfer lines are shown. Both month-row builders use the misleading names. I'd like them to describe what the values really are, so the transfer-line logic is easier to follow. The behaviour and the on-screen output must stay exactly the same.

There are two nearly identical blocks in this fragment, and both build a month item. Each formats `flowData.getMonthIncome()[i]` and `flowData.getMonthExpense()[i]` with `DecimalFormatUtil.formatMoney`. The results go into `dialogIncome` and `dialogExpense`. The same strings drive two things. When `userId` is non-null, they decide whether to show the "transfer" rows `rlTop` and `rlBottom`. They are also set as the text of `income`/`expense` in the first block and `income1`/`expense1` in the second. The "dialog" prefix is unclear here, because these values never reach a dialog. A reader trying to follow the condition checking that `dialogIncome.length()` is under 10 could easily think some popup is involved.

The fix is a plain local rename to `monthIncomeText` and `monthExpenseText`. The "month" part ties them to the per-month arrays they come from. The "Text" part makes clear they are formatted strings, not the raw doubles that `getMonthIncome()` returns. This matters because the numeric arrays are compared against 0.001 in the same conditions, and the two kinds of value should not be confused. I could fold the two blocks into one shared helper, since they differ mostly in which views they write to. That would be a bigger structural change, though, and this pass is about naming. It fits the other renames going in alongside it, such as `status` to `action`, `BookName` to `bookName`, `peyDate` to `payText` and `ExpirationTime` to `expirationTime`. So I keep the duplication and rename consistently in both places.

Each pair of locals is declared inside its own block, so the renames cannot clash with anything else. I still need to catch every use: the declaration, the length check in the borrow condition, the length check in the lend condition, and the final `setText` call. That is in both blocks. If I miss one, the code will not compile, which makes mistakes easy to spot. The thresholds stay untouched: income text length under 10, expense text length under 17, and the 0.001 amount comparisons. The comment above the first block's conditions already speaks of the income text being shorter than 10 characters and the transfer-out limit of 17. It still reads correctly with the new names, so I leave it alone.

Nothing outside the fragment refers to these locals. So no other file needs to change for this particular rename, and no public interface is affected.

For testing, the useful thing to lock in is that behaviour does not change. For a month with a borrow amount above 0.001 and a formatted income under 10 characters, the top transfer row becomes visible. It stays hidden once the formatted income reaches 10 characters. The same goes for the lend amount and the 17-character expense limit. With a null `userId`, neither transfer row appears. In all cases the income and expense text views show the formatted amounts, in both month-row paths.